The scanning code still reaches marker detection and page analysis through mismatched entry points. Live scanning, document import and photo capture should share one detection result and one analysis entry point, tested end to end. The capture analyzer's comments should also meet the wrapping convention.

In the capture analyzer, MarkerDetector.detect already returns an AmcPageDetection, and its markers feed PageGeometry.orderCorners when rectify is set. If orderCorners returns null, the page falls back to a NormalizedPage of the raw bitmap with rectified false and angle 0. The two comments explaining this run past the wrap width the rest of the file keeps, so I only rewrap them. The wording and the logic stay as they are. Behaviour is unchanged, so this file needs no new test of its own.

The real work is elsewhere. LiveScanAnalyzer still reads a MarkerDetection's aligned flag and calls pageCorners, which should become geometryAccepted and toCornerPoints. Its explicit imports of the detection and geometry packages probably need a look too. DocumentImporter calls ScanHelpers.processScanImageDefaults and a detectPageMarkers helper; both should move to CaptureAnalyzer and MarkerDetector. Some Kotlin emptyList, emptySet and emptyMap calls may need explicit type arguments once the Java signatures change.

A Robolectric test should run a tilted photo of a ticked sheet through processScanImageDefaults. It should pin four markers, accepted geometry, perspective correction, the decoded copy and page, the scores and the student id. A second case should check that a blank image yields no markers, no copy and no mark.